The member profile tab misbehaves in a few ways. The "no date" placeholder for date of birth and date of joining only works when the server sends "1/1/1900". When it arrives as "01/01/1900" or "01-01-1900", the placeholder is shown to the member instead of a blank field. When a profile load fails without an explicit error message, the local profile store is still cleared and rewritten with empty or stale values. And an exception with no message in two background tasks crashes the logging path instead of being reported. All three should be handled gracefully.

Today the display code compares p4 and p3 against the empty string and "1/1/1900" only. Anything else is written into DOB or DOJ. The server, or the date formatting around it, can evidently produce the same sentinel zero-padded with slashes or with dashes, so those forms leak into the UI. I'll add "01/01/1900" and "01-01-1900" to both conditions. Parsing the string into a Date and comparing it to 1900-01-01 would be more general, but the formats aren't uniform. A parse failure would need its own handling, and the d1/d2 parsing elsewhere in the task probably expects a specific pattern. Exact-string checks keep the behaviour predictable, and I'll update the comment to describe the date rather than one spelling of it.

In the profile-fetch task, onPostExecute decides whether to rewrite the local database purely on error.equals(""). The local table is cleared before insert. So if doInBackground returns without reaching the branch that parses the response and commits the qrcode_member preference, and nothing set error, the store is wiped and refilled with default field values. I'll add a fetched flag that is set only after the parse and commit succeed, and require it alongside the empty error before touching the DatabaseUser. The enable/disable logic for reports stays as is.

In the two AsyncLogin-style catch blocks, Log.d receives e.getMessage() directly, which throws when the message is null. Calling toString() on a null message throws too. Prefixing with "" turns null into the text "null" rather than crashing inside the handler. A test should check three things: each of the three sentinel spellings blanks DOB and DOJ while a real date still shows, a response that never sets fetched leaves the existing local profile untouched, and an exception with a null message ends up with error set to a non-empty string.